The methods in BarrowsRoomTracker that decide which tunnel enemies count take a parameter called `room`, but the value is compared against enemy thresholds and against the 80 cutoff, and it is not a room at all. Anyone reading or calling `getEnemyNames` or `getAttackingNpcs` could easily pass the wrong number. The parameter should be named for the reward-potential value it really is, and the comments should match. Behaviour must stay exactly the same.

Today `getEnemyNames(int room)` returns a fixed set of four tunnel enemies when the value is above ALL_ENEMIES_THRESHOLD, which is 80. At or below that, it lists every BarrowsEnemy whose threshold is no higher than the value. `getAttackingNpcs(int room)` passes its argument straight through while filtering NPCs that target the local player. Nothing here indexes rooms. The value is checked against per-enemy thresholds, and the neighbouring method already calls a similar quantity `potential` when it works out remaining reward potential. So the name `room` misleads. I'll rename the parameter to `potential` in both methods and reword the comment about the list growing as the value rises. This matches the naming clean-up in the dig tasks, where vague names like `b`, `bP` and `interactingWith` are being replaced with descriptive ones.

This is a rename only. I won't touch the comparisons: the cutoff stays strictly greater than 80, per-enemy inclusion stays at less than or equal, and the name list is still rebuilt for each NPC checked. Caching it would change more than naming. Java callers pass arguments by position, so the call sites compile unchanged. I should still check whether any caller feeds something other than reward potential, because the old name might have hidden a real misuse. A test should pin down the boundary: 80 gives the threshold-filtered list, and 81 gives only the four fixed enemies.